Printing an invoice fails or prints the wrong document when a request parameter contains characters that mean something in a URL. Examples are a token with "+", "/" or "=", a document number with "&", spaces, "#", or a CSC with braces. The print endpoint passes these values to the backend, and the backend must receive them exactly as sent so that it returns the correct PDF.

Right now the factura print handler builds the backend URL by joining `backendUrl` with the raw values of token, numero, timbrado, documento, csc, idCsc and server. It then hands that string to `RestTemplate.getForObject`. Nothing is escaped. An "&" or "#" inside a value cuts the query short or adds a bogus parameter, and a "+" becomes a space on the server side. The String overload of `getForObject` also treats the string as a URI template: it tries to expand anything in braces and then applies its own encoding. So I can't just pre-encode the values and keep passing a String, because some characters would risk being encoded a second time.

My plan is a small static helper that wraps `URLEncoder.encode` with UTF-8, applied to each value except `timbrado`. I'll pass the finished string through `URI.create` so `RestTemplate` uses it verbatim, with no template expansion and no re-encoding. `URLEncoder` does form encoding and turns spaces into "+". A servlet-style backend decodes that back to a space in the query string, which is fine here. The optional parameters default to "", so they are never null. The others are probably required, but I should confirm none can arrive null, because the encoder would throw. `timbrado` I'll leave as it is. A test should send values containing "&", "+", "=", spaces and braces and check that the backend receives them unchanged.